The maturity calculator gives wrong results in two places. For premium paying terms of 12, 16 and 20, the rebate deduction seems to be dropped, so maturity comes out too high. A survival benefit of exactly 400000 does not get the 4.5% bonus tier. Customers are shown misleading maturity figures, so both need fixing.

For `ppt` of 12, 16 and 20, maturity is `LEcsAmt` minus a percentage of `Amount`, minus `otherAmt * ppt`, minus a rebate term `(rebate / 1000) * (ppt * Amount)`. `rebate` is probably an integer type. If so, `rebate / 1000` truncates before anything else happens, and any rebate under 1000 contributes nothing. Dividing by `1000.0` forces floating-point division and keeps the fraction. I apply the same change in all three branches so they stay consistent. The `else` branch using `ecsAmount` is left alone. A test should check that a small non-zero rebate now lowers maturity by `rebate/1000 * ppt * Amount`.

In the survival-benefit ladder, the branch that adds `Math.round(survival_benefit * 0.045)` to `sumAssu` uses a strict `400000 < survival_benefit`. So exactly 400000 misses the 4.5% tier. Which branch it lands in instead depends on the earlier conditions, which I still need to check. I am changing the bound to `399999 < survival_benefit` to match the existing comparison style. If `survival_benefit` is a double, values strictly between 399999 and 400000 also move into this tier, so I need to confirm the variable's type. A test should pin 400000 to the 4.5% bonus.